The padding modifiers in this transfer-info section, and in several other Compose screens, are built through helper calls on a class named `cjk`, with single-letter methods (`L`, `o`, `I`, `O`). Nothing at the call site says these apply padding, so reading how a row's spacing or click area is laid out means guessing. The same calls should read plainly as padding, matching Compose's own naming, in every file that uses them. Layout, spacing values and modifier order must stay exactly as they are today.

Today this section builds the clickable row's modifier as `cjk.L(ClickableKt.clickable(...), 16dp, 16dp)`, with two spacing values, probably horizontal then vertical. The icon's modifier is `cjk.o(Modifier.Companion, 0, 0, 8dp, 0, 11)`, where mask 11 leaves only the third value supplied. Other screens use `cjk.I`, taking two values and a mask, and `cjk.O`, taking one value for all sides. All of these are padding, but the class and method names hide that, so anyone tuning spacing has to look each one up.

I want every call site to use `padding` on a class named to match (`PaddingKt`). The four helpers keep their current parameter lists and become overloads of that one name. The signatures stay distinct: one float; two floats; two floats plus a mask; four floats plus a mask. So overload resolution picks the same body each call site reaches today. The only sensitive spot is telling the two-float form apart from the two-float-plus-mask form, and the trailing int does that. I am renaming rather than swapping in different helpers so that argument order, default masks and nesting stay exactly as they are. In particular, padding applied after `clickable` must still sit inside the click area. The import moves from `app.fetch.cjk` to `app.fetch.PaddingKt`, and the helper class itself still needs a look to make sure it exposes these overloads under the new name.

The same edit runs through the other screens that use these helpers: the score section, the discount-codes row and the month-year picker, plus any further callers. I need to find them all so no `cjk` reference is left behind. A test should pin down that the rendered row here keeps its 16dp inset inside the clickable bounds and that the icon keeps its 8dp gap on one side only.